After a user picks a custom background image, the splash screen still shows the default background. The same happens on the lock screen and the home screen. The chosen image should appear on every screen that is supposed to show it, so the picker actually has a visible effect.

In Splash, applyBackground decodes the stored "background" file only when AppLockPrefs.getInt3 returns -1 for "valid_background". The background picker writes 8 to that pref to mark a custom image stored in the "background" file. So the check never matches after a real pick, and the method returns false without touching the background. I could change the picker to store -1 instead. But 8 already has meaning, and the callers pass 8 into the decoding path. It is cleaner to make the check test for 8, the value the picker writes. Both paths use getInt3 while the picker uses putInt. I should probably confirm those two refer to the same storage.

The same -1 comparison also appears in ConfirmLockActivity, LockPagerAdapter and HomeFragment. Those all need the same fix, and the comments that explain the mismatch should be dropped. If decoding returns null, the method should still report false and leave the background untouched. I will update the method's doc comment to say it checks for 8. A test should store 8 for "valid_background" with a readable file and check that the background gets set. It should also store another value and check that the background is left alone.